The enabled and disabled button backgrounds in the settings dialog do not keep separate colours. Both states end up with the same colour, and it can also leak into other views that use the rounded-corner drawable. Each button state should show its own configured colour without changing any other view.

Right now setButtonNormalBackground gets R.drawable.corners from the resources twice. It casts each result to GradientDrawable and calls setColor with mEnabledButtonColor on one and mDisabledButtonColor on the other. Drawables loaded from the same resource share one constant state, so the two instances are not independent. The second setColor overwrites the first, and both StateListDrawable entries end up painted with the disabled colour. Any other view backed by corners can pick up that colour too, which is probably why colours seem to leak between buttons.

The fix I want is to call mutate() on each drawable before setColor. That gives each one its own state and keeps the existing structure and entry ordering. The other option is building a new GradientDrawable in code, but that would duplicate the corner radius from the XML. mutate() returns a Drawable, so the cast has to wrap the mutated result. Other places that tint corners probably need the same treatment and still need a look. A test should check that the enabled and disabled states show different colours and that an unrelated corners-backed view keeps its original colour.